The notification dialog holder doesn't line up with the project's generated resources or its view-binding library. Its toggle switch cases use an id class that the rest of the app is moving away from. The alarm spinner is filled through a method with an unclear one-letter name. The dialog should compile against the standard generated view ids and populate the alarm list through the multi-select spinner's normal item-setting call, so that toggles and alarm options work as intended.

Right now DialogNotificationHolder's state-change callback reads the toggle as checked only when the state equals State.RIGHT. It then switches on jtb.getId() against R.ViewIds constants to pick which notification setter to call: always, mail, sms, web, firebase, vendor or consumer. The binding class and every quick adapter are being moved over to the standard R.id constants and butterknife's Utils.findRequiredViewAsType. So these cases have to use R.id too, or they won't resolve against the same ids the views are bound with. I'm keeping the mapping from each toggle id to its setter as it is. The only thing that changes is which class the constants come from.

setAlarmOptions currently calls spinnerAlarm.c with the options map and this::saveAlarms. The name is unclear. The binding requires spinnerAlarm to be a MultiSpinner, and I'm switching the call to setItems with the same two arguments, so the map and callback still go through unchanged. I still need to check that MultiSpinner really exposes setItems with that signature. The switch keeps its lack of a default branch, so unknown ids still do nothing. A test should confirm that each toggle id flips exactly its own field on the notification, and that the alarm options render and trigger saveAlarms.